The generated view-binding classes, including the one for SelectDevicesActivity, look up their views through a helper called ViewBinder in package o, whose purpose and origin are unclear. They should use Butter Knife's own binding helper, which they already sit alongside through Unbinder. The aim is consistent, understandable binding code across the app. Field assignments and view ids must stay the same.

Right now the SelectDevicesActivity_ViewBinding constructor sets mMainContainer, mDevicesContainer, mBackToRuleBtn and mProgressBar by calling ViewBinder.findRequiredViewAsType. Each call passes the root view, an id (numeric literals, plus R.id.progress_bar), a "field '…'" description and the expected class. Butter Knife's butterknife.internal.Utils has a findRequiredViewAsType method that takes the same arguments. So I can swap the import and the receiver and leave the ids, descriptions and target types alone. I'd rather use the library helper than keep o.ViewBinder, because these classes already implement butterknife.Unbinder, and the unclear helper is one more thing to maintain. One thing still needs a look: whether ViewBinder fails the same way when a view is missing or has the wrong type. Utils throws and names the field, so a difference there would change what a crash looks like.

This is not a one-file edit. The other _ViewBinding classes need the same switch. CreateTimeRuleActivity_ViewBinding currently uses ViewBinder.findViewAsType, and moving it to the required variant changes its behaviour. A missing view there will fail fast instead of perhaps being left null, so its layouts need checking. Once nothing imports o.ViewBinder, it is probably safe to delete. A test should check three things: binding against a complete layout fills all four fields, a layout missing an id fails with a message naming the field such as 'mMainContainer', and a view of the wrong class is rejected.